Tapping a sentence's sound icon, or the user image, works when done once. Tapping again while the audio is still loading goes wrong. Each extra tap starts another player and takes over the shared player reference. The first player to finish loading may then try to start a different one that is not ready yet, which can throw or leave stray players running. Until loading finishes, one tap should be all it takes, and later taps should be ignored. A failed start should leave nothing behind.

Recycled rows should also keep the layout that matches their position.

Right now both click handlers, the sentence one and the user-image one, check `getIsPlaying()` on the application before accepting a tap. The flag only turns true inside `onPrepared`. While `prepareAsync` runs, every new tap passes the check. It builds a fresh `MediaPlayer` and overwrites `globalMediaPlayer`. When an earlier player finishes preparing, its `onPrepared` calls `start()` through `globalMediaPlayer`. By then that field may point at a newer player that is still preparing. Starting that player can throw an illegal-state error. The earlier player is never started or released.

The root cause is the gap between accepting a tap and raising the flag. I will set the flag to true right after the new player is created, before `setDataSource` and `prepareAsync`, in both handlers. Any tap during preparation is then ignored. I will also update the comment above the check so it says the flag covers both preparing and playback. Inside `onPrepared` I will start the `mediaPlayer` passed into the callback rather than reading the global field. The callback then always acts on the player that actually finished preparing, even if the field changes some other way. I considered cancelling and replacing the pending player on each tap. That adds teardown logic for little gain, because the existing design already means "ignore taps while busy". Moving the flag earlier matches what the code already intends.

Raising the flag earlier puts more weight on the failure path. The catch for `IOException | RuntimeException` already resets the flag and restores the icons. I will add a release of `globalMediaPlayer`, guarded by a null check, before the flag is reset. A player whose `setDataSource` or `prepareAsync` threw is then not leaked. The completion and error listeners probably also reset the flag. I still need to check that they do in both handlers, because otherwise the flag would now stay stuck at true after an error. The `setIsPlaying(true)` inside `onPrepared` becomes redundant. It is harmless, so I will leave it.

There is an edge case in the catch block. If the `MediaPlayer` constructor itself throws, the field still holds the previous player, and the release would act on that one. The previous player was probably already finished or released, so releasing it again should do no harm. This is worth keeping in mind rather than guarding against separately.

The adapter also reports the default item view type through `super.getItemViewType(position)`. Judging by the alternation I am about to declare, rows at even and odd positions probably use different layouts in `getView`. If so, a recycled `convertView` from one parity can be handed to the other and shown with the wrong layout. I will override `getViewTypeCount()` to return 2 and return `position % 2` from `getItemViewType`. The `ListView` then only recycles views between rows of the same parity. I should confirm that `getView` really branches on position parity in the same way.

A test should tap the sound icon twice in quick succession before preparation completes. It should check that only one player is created and started, and that the flag is true from the first tap onward. A second check should force `setDataSource` to throw. The player should be released, the flag should return to false, and the icon should go back to the plain audio image. A further check should confirm that `onPrepared` starts the player it receives. Finally, a check should confirm that adjacent positions report different view types out of a count of 2.